When building file lists, the cloud account classes and the other listing code mark an unknown modification time or size with a bare -1. That covers the "up" entry, folders and the account entries. The magic number is repeated everywhere and says nothing to a reader. It also invites mismatched literals (-1 vs -1L). The "unknown" meaning should be named once and used the same way everywhere.

In the SkyDrive listing, slot 0 gets an up entry built with -1 for both date and size, and folders get -1 as their size while files take the "size" field from the JSON. The same idea turns up in Box, Dropbox, Google Drive, Device, Cache and AccountManager. Sometimes it is written -1 and sometimes -1L, and the comments spell out "-1 for both date and size". Nothing states what -1 means, so anyone reading the sorting or display code has to guess. I want named constants on FileItem, MODIFIED_UNKNOWN and SIZE_UNKNOWN, and every call site should use them. That is better than a special no-arg up-entry constructor, because the folder size case also needs the same sentinel.

The values should stay -1. Lists already cached on disk probably store -1 and still have to be read back correctly, and any check against -1 elsewhere should keep working. Such checks still need a look, and ideally they should move to the constants too. I also need to update the comments that describe -1 literally. A test should pin down that an up entry and a folder entry report exactly the constant values, and that file entries keep their real size.